Opening a detail screen from the favourites, comments or shares list shows the wrong item. The detail screen should show the item that the favourite, comment or share refers to, not an item looked up with the list row's own id.

Right now the ContentBean constructor that takes a list row picks the id by type alone: iid for news, proid for products, bid for blogs, gid for group-buys, and id otherwise. A favourite (CollectBean), a comment (MyCommentsBean) or a share (ShareBean) carries the shared item's type, so it goes down the same branch. That takes one of those fields, or the row's own id, which probably identifies the favourite or comment record rather than the item. The item's id lives in infoid for favourites and shares and in linkid for comments.

I test for these three classes first, using instanceof, before any type check. Branching on type can't tell a favourite apart from an ordinary news row, because both have the same type. ShareBean needs an infoid field and getter. The other setters, such as setProid and setBid, which run whatever the type, stay as they are. A test should build each of the three kinds with type NEWS and check that the resulting id is infoid or linkid, not iid.